On the single order screen, three things go wrong today. A customer whose order is in transit sees "mark as delivered", but tapping it does nothing, because only en-route orders get the confirmation. A shop entering a discount of just "." crashes the screen instead of getting a field error. And when two requests overlap, such as the reviews fetch and then opening delivery details, the earlier reply can be handled as if it came from the later endpoint. Buyers should be able to confirm in-transit deliveries, bad discounts should show "please enter", and each reply should be handled for its own request.

In the customer branch of the positive action handler, the code shows the confirm dialog and sends a "statusUpdate" with the delivered status only when orderStatus equals the enroute string. The existing comment admits that setData also shows "mark as delivered" for in-transit orders, so for those orders the button does nothing. The fix is to accept either enroute or in_transit in that condition. Both states mean the goods are on their way, so the same dialog and payload fit both. The stale comment goes away, and the wholesale variant of this screen needs the same condition.

In the discount check, only an empty string is rejected before Double.parseDouble(discount) is compared with grossTotal. The field takes digits and one decimal point, so the one entry that is not empty and still cannot be parsed is a lone point. That throws NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch, but that spreads handling across two branches. Requiring at least one digit, using matches(".*\\d.*"), is enough given what the field accepts. ".5" and "5." both contain a digit and parse, and "." gets the same please_enter error as an empty field. The wholesale screen has the same gap and its comment about the uncaught exception needs rewording.

The request path is subtler. serverConnection stores the endpoint in the targetEndPoint field, and the response lambda switches on that field when the reply arrives. If a second call sets a new endpoint before the first reply lands, the first reply is parsed under the wrong case. I'll copy the field into a final local named targetEndPoint just before openConnection. The lambda then captures the value for its own request without restructuring the switch or passing the endpoint through every call. The field still keeps its previous value when the action is not matched or the payload building throws, so that existing behaviour is unchanged. The method's doc comment should now describe the per-request endpoint.

A test should open an order as a shop, choose yes on discount, type "." and accept. It should assert that discountAmount carries the please_enter error and that the stored order is still PENDING, on both the retail and wholesale screens. The shared accept helper in OrdersTest then needs an optional discount argument. An in-transit buyer confirmation test would also be worth adding.